The global sync manager's public API uses cryptic abbreviated method names for reading and setting the global background-data restriction. Callers want clearer, self-describing names on the interface, so code using the manager reads plainly. Existing behaviour must stay exactly the same.

Right now `GlobalSyncManagerFactory` implements `GlobalSyncManager` through `isRBDGlobalEnabled()` and `restrictGlobalBD(boolean)`. Both check whether `globalRBD` is null. If it is, they log a debug message saying an embedded BE is required. The getter then returns null, so its `Boolean` return is tri-state. The names abbreviate "restrict background data" in two different ways, which makes the interface hard to read. I want interface methods named `isRestrictAllBackgroundData()` and `restrictAllBackgroundData(boolean)`. Since no other file changes with this one, the interface probably already declares those names.

I keep the old methods as plain public methods and make the new ones delegate to them. That keeps the null-guard logic and log messages in one place, and any caller still using the old names keeps working. I move the `@Override` annotations onto the new methods. If they stayed on the old ones, the build would probably fail once the interface no longer declares those names. A test should check that the new getter returns null when `globalRBD` is unavailable, and that the new setter reaches the same path as `restrictGlobalBD`.